When an option with a new barcode is added to a product, the code can overwrite an unrelated existing barcode row instead of creating a new one. This corrupts another product's barcode data. Adding such an option should always produce a fresh barcode row.

Right now, after inserting the option-barcode record, the code looks up a barcode row with getProdBarcodeById, passing prodOptsBarcodesId. That id comes from the option-barcode table, not the barcode table, so the lookup is using an id from the wrong table. If a barcode row happens to have the same numeric id, the code takes the update branch. It calls updateProdOptById on that row with this option's unit, sku, weight, counts, price and address, which clobbers someone else's data. Only when no row matches does it fall through to insert.

At this point the barcode is new, so the insert branch is always the correct one. I'll set prodBarcodesEntity to null instead of doing the lookup, and fix the comment to say why. I could drop the whole if branch instead, but setting it to null keeps the change small. The later code that reads prodBarcodesEntity and prod_barcode_id should probably still be checked. A test should create an option whose new option-barcode id equals an existing barcode id. It should then assert that the existing row is untouched and that a new barcode row exists.